The shared base activity now exposes its context under a different field name, so the speak (message centre) list adapter no longer compiles against it. The adapter must keep inflating its rows and sizing the red "new" badge exactly as before, so the message centre still builds and looks the same.

Right now the adapter's getView reaches the context through activity.context in three places. It uses it to inflate speak_center_item and to convert the 25 and 10 dip badge bounds with UiUtil.dipToPx. The base class field is being renamed to activity: UserSpeakActivity itself now calls AppRepository.getInstance(activity) and inflates its header with activity. Every outside reader of the old field has to follow. VoucherAdapter is in the same situation and gets the same one-word switch to activity.activity. I could keep a context alias in the base class instead, but that leaves two names for one object, which is what the rename is trying to end.

Since the adapter's activity already answers getResources(), passing it straight to UiUtil might work. I still go through activity.activity to match VoucherAdapter and keep the object passed exactly as before. There is no change in behaviour: the new-item branch still sets black text colours and prefixes the "[img]" span with the drawable at the same bounds. A check should confirm that rows still inflate and that the badge keeps its 25×10 dip size.